On the my-forum friends screen, pulling to refresh empties the list straight away, before the server answers. If the request then fails, the user is left with a blank screen and the refresh spinner keeps turning. A failed page load also throws off paging, so the wrong page is asked for next. Existing entries should stay visible until a fresh first page actually arrives, and a failed request should stop the spinner and leave paging able to retry.

Right now onRefresh sets index to 1, calls mDatas.clear() and then httpGetSheQuFriend(). The clear happens before the network call, so the list is wiped whatever the outcome. The onFailure callback is empty: it does not stop refreshLayout, and it leaves index wherever the caller put it. Load-more probably advances index before calling the request, so after a failure the counter points past data we never got. I'll move the clear into the success path and do it only when the response is for page 1. That way a refresh replaces the list only once there is something to replace it with. I'll capture index in a final local, page, when the request is built, because index can change while the call is in flight. The response has to be checked against the page it was issued for, not the current value of index.

On failure I'll turn off the spinner if it is showing. I'll also set index back to the last page actually loaded, worked out from mDatas.size() with ten rows per page. It is kept at a minimum of 1, so an empty list maps to page 1. A test should check three things. A failed refresh keeps the old rows and stops the spinner. A successful page-1 response replaces the rows instead of appending. A later page still appends.